Every test class that involves photos repeats the same setup to simulate a fresh device: the SD card is mounted, the picked-picture lists are empty, and the picture folder holds no files. Some tests also mount the SD card themselves. This state leaks between tests that don't reset it, and it is easy to forget in a new test class. Every test should start from the same clean device by default, and only tests that need something different should change it.

Right now HarvestTest has a @Before method that marks external storage as MEDIA_MOUNTED through ShadowEnvironment. The same method clears Bimp.drr and PhotoActivity.bitmap and deletes every file under FileUtils.SDPATH. FarmWorkTest has a near-identical copy. TraceTest and one SettingsTest case set MEDIA_MOUNTED inline. AppTest already has a @Before, pauseFrames, that resets the choreographer and the ProgressDialogUtil static dialog. That is the natural single place for per-test device state. Since both HarvestTest and FarmWorkTest extend AppTest, the storage and picture reset can move there instead of living in a shared helper each subclass must remember to call. I'll rename the method to something like freshDevice and widen its comment. Then I drop the duplicated @Before methods and their now-unused imports (Environment, ShadowEnvironment, FileUtils, Before, and PhotoActivity in HarvestTest).

Once storage is mounted by default, the inline MEDIA_MOUNTED calls in TraceTest and SettingsTest become redundant, so I remove them. There is one inversion. The SettingsTest case that expects the "请插入SD卡" toast probably relied on the default unmounted state before. It now has to set MEDIA_REMOVED explicitly before starting UpdateService. The listFiles loop keeps its null guard, because the picture folder may not exist yet. Existing tests should pin this down: the photo flows still pass, and the no-SD-card update test still sees the toast and the service stopping itself.